ContextActionMode doesn't read or build cleanly against appcompat. It extends an ActionMode it never imports, and it calls unclearly named methods (W, j, l) on MenuBuilder and ActionBarContextView. It should rely on appcompat's real ActionMode, menu and context-bar API, so that menu defaults, title-optional state and menu-mode changes behave as appcompat defines them.

Right now the constructor builds a MenuBuilder on the context view's context and calls W(1) on it. isTitleOptional returns contextView.j(). onMenuModeChange calls invalidate() and then contextView.l(). These short names say nothing about intent. The ActionMode superclass is not imported, so it probably resolves to some class in the same package rather than appcompat's. Nearby code is moving to the real androidx types, with BaseMenuWrapper now using SimpleArrayMap, SupportMenuItem and SupportSubMenu, and this class has to line up with that.

The class already imports appcompat's MenuBuilder and ActionBarContextView, so I'll call their public methods instead of adding a local shim. W(1) becomes setDefaultShowAsAction(1), keeping the value 1. j() becomes isTitleOptional(). l() becomes showOverflowMenu(). I'll import androidx.appcompat.view.ActionMode so the overrides, such as isTitleOptional and setCustomView, match the real signatures. I still need to check that no other code depends on the old ActionMode type. A test should pin down three things. The menu's default show-as-action is 1. isTitleOptional follows the view's answer. A menu-mode change invalidates, which lets the callback re-prepare the menu, before it shows the overflow.